Listener callbacks across the app use inconsistent and sometimes meaningless parameter names. Text watchers take charSequence or i/i1/i2, and rating and focus listeners take a bare b. We want names that say what each argument is, consistent everywhere, so the callbacks are easier to read and maintain.

In this fragment the comment field's SimpleTextWatcher names its text parameter charSequence, as the other text watchers do. The rating bar lambda calls its third argument b, which says nothing about it. In the same sweep another screen has i, i1, i2 for start, before and count, and a focus lambda has b for hasFocus. Nothing is broken. The names are just opaque or inconsistent. I'll standardise on s, start, before, count for onTextChanged, matching the usual TextWatcher convention, and on fromUser and hasFocus for the booleans, so readers recognise what each one means.

This is purely a rename. Every use inside each body has to follow the new name: setComment(s.toString()) here, and the uses in the other activities. Behaviour stays as it is. Comment text still flows into the review, the rating is still rounded with Math.round, and updateButton still runs. No new test is needed. A build that compiles, plus the existing behaviour of the text and rating handlers, is enough to confirm nothing moved.